The H5 container view and the pay-verification screen that hosts it are hard to read. Some names say the wrong thing. The dialog helper's availability check is named as if it reports that the dialog is showing, yet it returns true when the dialog is not on screen. In the `Remote` branch the parsed request is called `uiBean`. The sub-title layout params are named for the main title. The network-type string is called `other`. There are also throwaway temporaries and a redundant cast. I want the code to say what it means so the Loading/LoadFinish logic and the bridge handlers can be followed, with no change in behaviour.

The dialog check matters most. `BaseDialog.isShow()` returns `!dialog.isShowing()`, and its own doc comment says it is true when the dialog is not on screen. The Loading callback in `pellavioVerifyPayTitle` reads "show the dialog if the dialog is shown", which looks backwards even though it works. `loadFinish` reads "cancel if not shown", which looks just as wrong. I'm renaming the method to `canShow()` so both conditions read the way they actually behave. I'm not flipping the return value to match the old name, because that would force me to invert both call sites and risk a real behaviour change. The rename keeps every boolean the same. I still need to search the project for other callers of `isShow()` and rename them too, since anything missed will stop compiling.

Inside `ManDaoH5View` the problems are naming and noise. In the `Remote` module branch, the `RemoteBean` parsed from `responseJson` is called `uiBean`. That is the same name the UI branch uses for its own bean, so a reader can easily think the Ajax post sends UI fields. Renaming it to `remoteBean` makes it clear that `sengPost` receives the remote URL and params. The name `sengPost` is unclear, but it belongs to `RequestUtils`, so I leave it alone here. In the head sub-title branch, the params built with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` are applied to `centerSubTitle` but named `centerMainParams`. I'm calling them `centerSubTitleParams`. In the activity, the `other` variable that holds "WIFI" or "FLOW" becomes `network`, and the device string it feeds into keeps the same order and separators.

The rest is inlining values that are used exactly once:
- the title border's layout params;
- the `mandaobridge.getParams(...)` script string passed to `evaluateJavascript`;
- `storageBean.key` in the ReadData branch;
- the `Uri.parse(uiBean.view)` result handed to the intent;
- the `Activity` cast in the timeout handler;
- the host activity's `h5Param`.

I also drop the `(String)` cast on `substring`, which already returns a `String`. I'm keeping the `(String)` cast on `SPUtils.getParam`, because that method probably returns `Object`.

I'm deliberately not restructuring anything. I'm not touching the `paths` split or its logging, which index `paths[2]` directly. I'm not changing the quote-stripping of `responseJson`, or the handler's `finish()` followed by the toast and timer cancellation. Each inlined expression is evaluated at the same point, in the same order, with the same arguments. The cast in the timeout handler does exactly what it did before, whatever kind of context was passed in.

There are a few edge cases to respect. Inlining the script string must keep the single quotes around `paths[2]` exactly, or the JS call breaks. Inlining inside the KITKAT-guarded block must stay inside that guard. The `Remote` rename has to cover both the log line and the `sengPost` arguments, and `ajaxRid` must still capture `rid` before the anonymous `RequestUtils` subclass.

Since the intent is zero behaviour change, a test should pin down the observable flows:
- Loading "on" shows the dialog only when it isn't already up, and any other value cancels it.
- LoadFinish cancels the dialog only when it is currently showing.
- ReadData still reads the stored value under the bean's key.
- A Remote Ajax call posts the bean's `url` and `params`.
- The sub-title ends up horizontally centred and bottom-aligned.
- The device string still carries "WIFI" or "FLOW" in the same field.